The IM SDK error callbacks in the profile-editing presenters take parameters named `i` and `s`, which say nothing about what they hold. They should read as the error code and error description, so the failure handlers are easier to follow and to extend with logging later.

In SelfInfoPresenter, both `modifySelfProfile` callbacks (the nickname update and the avatar update) implement `TIMCallBack.onError(int i, String s)`. The bodies never use either parameter. One dismisses the dialog and shows a toast, checking `StringUtil.containsEmoji(newnickname)`. The other just toasts "修改失败". So nothing is broken. The names are simply opaque, and anyone adding logging has to guess what `i` and `s` mean. I'll rename them to `code` and `desc`, which matches what the SDK passes.

This is a rename only. The signatures keep their types, so the overrides still match and behavior stays the same. I'll make the same rename in SetRemarkPresenter's `modifyFriend` and `getUsersProfile` error handlers so the naming is consistent. Other `onError` overrides elsewhere in the project probably still use `i`/`s` and need a look. A compile check is enough here, and there is no runtime behavior for a test to pin down.